Several older screens still come up empty or incomplete against the local test server. Sending a report to the developer does not show the project's template lines filled from the report. A customer's report detail omits the source channel. The "my performance" screens lack the time the figures were kept, the expansion work per line, and a project's admitted distributors. Department attendance does not count the chosen days or set the irregular records apart. These screens should show real data from the server, and tests should lock that behaviour in so it does not silently regress.

This test class drives the older screens against a stub server. It seeds records with the `record(kind, field, value, ...)` helper and then walks the UI through `AppHost`. Its existing tests cover customers, reminders and distributions (`customer`, `prompt`, `distrib`) and the report review flow that ends with the broker's audit line "张经纪13800003333链家". The remaining gaps are the calls those screens make further on. When the server has no answer for a call, the screen renders nothing, and no test notices. So the real work is in the server-side handling and in whatever screen code reads the replies. This class is where I pin each behaviour down from the user's side.

For the 报送开发商 button (`tv_bskfs`) on the audit screen, I seed one template line for premises 501 whose field is `name`. I expect the screen to show "客户姓名 张三": the template label joined to the value taken from the report already seeded in that test. For the customer row, I add a `lyqd` of 朋友介绍 to the seeded customer. The detail list must then contain "来源渠道：朋友介绍" next to the project name and the 待审核 status it already checks. I am extending existing tests here rather than adding new ones, because the setup and navigation are already in place.

Performance needs its own test. I make the account authorised (authStatus 1, authority 129, not a department manager) and reach 渠道服务 → 我的业绩 through the 发现 grid, the same way other tests reach menu items. The kept time comes from the channel record's createTime, and I format the expected text with `SimpleDateFormat("yyyy-MM-dd HH:mm")` at run time. That keeps the test independent of the machine's time zone. For 拓展业绩, I seed two not-signed rows, one for my channel and one for `c9`. I then check that the top window contains the ordered run 一组, 5, 3, 1, 2, using `indexOfSubList`. That checks the row's name and its four counts together and in order, not just that the numbers appear somewhere.

The project-performance path has an edge case I want covered. Admitted distributors are seeded for two projects, `pp1` and `pp2`. After 项目业绩 shows "预登记   6" and I follow 详情 and then the all-distributors link (`tv_dis_all_num`), the list must contain 链家 and must not contain 我爱我家. Filtering by project id is exactly where a careless handler would return everything.

Department attendance needs the manager flag set to "1" and the 部门考勤 radio button checked on the punch screen. I seed two rows for today and one dated 2000-01-01, and that old row must not be counted. The expected run covers several things at once. 张三 has one normal and one irregular record. 李四 has two normal records, zero irregular and zero days of absence. The "1人" summary shows that only one person has irregular records, and the 正常出勤： label separates the two groups. If the 2000 row leaked in, 李四's absence-day figure would probably change and the run would not match. I still need to check that `today()` produces the same date format the handler compares against.

Beyond the tests, the stub server probably needs to learn the new record kinds (templates, channel and not-signed performance, project performance, admitted distributors, department sign-ins) and answer the matching calls with date and project filtering. I also need to check whether the screens parse the fields the way these expectations assume, especially the label spacing in "预登记   6" and the full-width colon in "来源渠道：".